Conversation entries read back from storage come out with payload fields that misdescribe their contents. A field called participantDisplayName actually holds the stored payload id, routing results expose their id and record id as conversationId and serviceChannelId, and a work type appears as workAccepted. The sender is called participant on the core entry, unlike locally built entries. Stored entries should map to payloads whose fields are named for what they hold, keyed by the entry identifier, so they line up with entries created locally.

Today mapToCoreConversationEntry builds each payload from the joined rows. For ParticipantChanged and Message it puts entry.payloadId into a field named participantDisplayName, and a comment records that oddity. The other names are off too. A routing result's id and recordId go into conversationId and serviceChannelId, and a RoutingWorkResult's workType lands in workAccepted. Anyone reading the payload would expect a display name, a conversation id and a boolean, and gets none of them. The core entry also calls its sender participant, while the factory that builds outgoing message entries already passes a sender.

I want the payload fields to say what they carry: id, entries and abstractMessage, recordId, workType. The CoreConversationEntry argument becomes sender. Rather than keep forwarding payloadId, I key ParticipantChanged and Message payloads by entry.identifier. That matches how the factory builds a MessagePayload from the same entryId it uses as the identifier, and the message mapper already receives entry.identifier. Renaming while still feeding payloadId would keep two meanings of "payload id" alive. This does change what value ends up in that field wherever payloadId and identifier differ, so code that read the old field probably needs a look. The null paths stay as they are: a missing relation still gives null and ends in the exception.

The EntryPayload subclasses and CoreConversationEntry need their constructor parameters renamed. The factory call site switches to payload, entryType and identifier. Every reader of the old property names has to follow. Tests should check that a mapped Message and a mapped ParticipantChanged entry carry id equal to the entry identifier. They should also check that routing results keep id, recordId and workType, and that the sender is set.